When the user chooses an in-app language, some screens still appear in the system language. This file's case is the conversation-picking screens used for forwarding. Every screen should follow the chosen language as soon as it opens, so the app never shows a mix of languages.

Today the abstract BaseActivity behind the conversation-picking screens calls super.onCreate, builds its PickConversationViewModel, and then creates its LinearLayout root in code. Nothing in this path applies the language the user picked in the app. The views and any strings resolved later come from the context's current configuration, which is probably the system locale. The same gap shows up in many unrelated activities, such as the splash, login, chat, profile, web view and preview screens. Several of them extend AppCompatActivity directly instead of sharing a base, so no single override covers them all.

My plan is to call LocaleUtils.applyAppLanguage(this) right after super.onCreate, before any view or text is created. I'll do the same in AppBaseActivity and in each standalone activity. Moving everything onto one common base would be a larger refactor. The helper's exact behavior still needs a look. A test should check that a picker screen shows the chosen language even when it differs from the system one.